The watermark screen's code uses names that misstate what things do, which makes it easy to misread and change wrongly. The flag set by the two "type" options is called as if it chose whether the watermark goes on all pages. It actually picks which content layer of each page the watermark is written to. Other names are also confusing: the font object is called a renderer, the text style is called a renderer, and the ad object is called a label. I want these names to say what the values really are. Export, preview and ads must behave exactly as they do now.

The activity keeps a public boolean, `applyToAllPages`, that starts true. The first type option sets it true and the second sets it false, with `optionIndex` mirroring it as 0 or 1. The same value goes to the preview task as `task.onTop`. During export it picks between `pdfWriter.c(user_page)` and `pdfWriter.b(user_page)`. Every page in the loop is watermarked whatever the flag says. So the name describes a page-scope choice the flag never makes, and anyone reading the export loop would expect it to skip pages. I'm renaming it to `underContent`, because the flag really chooses which page layer the stream writes to. I still need to confirm against the writer that `c` is the under-content layer. I also need to look at how the preview reads `onTop`, since passing `underContent` into a field called `onTop` reads as inverted. That naming clash is worth checking, but I'm not changing the mapping here.

The other names have the same problem. In `tileWatermark` the first parameter is an `o8.c_2`, the same type as the task's `font`. It is the object that measures text width and height through `t`, `g` and `k`, yet it's called `renderer`. The task's `n_2` field, built from the font, a scaled size and the fill colour, is called `watermarkRenderer`. That's misleading, because it plays the role of the font style passed to `h0_2`. I'll call it `watermarkFont`. The `h0_2` element built from the text and that style becomes `watermarkPhrase`, which says what it holds better than `watermarkRendererElement`. In the ad setup, the `tn` returned by `AdHelper.addAdView` is named `adSpsLabel`. Nothing there is a label; it's the banner handle whose `d` goes into the request builder, so `bannerAd` fits.

This is a pure rename, so I'm not adding a wrapper, an enum for the layer choice, or any other structure. An enum would spell out the two options more clearly, but it would touch the click handlers, the `optionIndex` mirroring, the preview task and the export path all at once. A rename keeps the change easy to review and keeps behaviour the same. The comments that mention the flag or the renderer need the new names too. That includes the note that `optionIndex` mirrors the flag, and the note that the non-tiled measurement uses the same scaled size the style was built with.

Every use of each name has to move together. For the flag that means the field declaration, both click listeners, the preview setup and the export branch. For the style it means the field, its construction, the throwaway `h0_2` built right after it, the `tileWatermark` call and the non-tiled phrase. Because the fields are public, I should search the project for outside references to `applyToAllPages` and `watermarkRenderer` before renaming. Anything outside this class would break.

One edge case is the `tileWatermark` call. Its arguments are positional, with `font` first and the style second. After renaming the parameter to `font` the order stays the same, but I'll check I haven't swapped them by reading the names alone. I'll also check that the measuring calls in the non-tiled branch still use `font` and not the style.

A test should show that behaviour is unchanged. Choosing the first option should still set index 0 and route export through `c`, and the second should set index 1 and route through `b`. Tiled and non-tiled exports of the same input should give the same output as before. The ad request should still be built from the banner handle's `d` and the handle itself. A compile across the whole project will catch any reference I missed.